In the user center screen, tapping to open the class/live-info popup does not toggle properly: it checks the bank popup's state instead of its own, so it keeps re-creating or fails to dismiss. Separately, handler messages can still fire after the activity is destroyed. Both should behave correctly.

The handler's 1002 case only acts when the info has a non-null getMSCount() and a non-empty getLiveInfo() list. Today it decides whether to build or dismiss the class popup by looking at bankPop. If bankPop is null, every tap calls classPopupWindow() again. If the bank popup happens to be open, the tap dismisses the bank popup instead of toggling the class one. This is a copy-paste slip. The fix is to check classPop for null and isShowing, and to dismiss classPop. I assume classPopupWindow() assigns classPop; that still needs a look, because otherwise the toggle still never sees an existing popup.

Also, onDestroy cancels the HTTP tag but leaves queued messages on handler. Those messages can run against a finished activity and show a popup on a dead window. So I clear them with removeCallbacksAndMessages(null) after cancelTag.

A test should pin down three things. Two 1002 messages in a row open and then close the class popup. The bank popup stays unaffected. Nothing is handled after onDestroy.